Every Robolectric test class that needs the stub host repeats the same pair of static setup and teardown methods that install and stop AppHost. This is boilerplate that can drift between classes. Each class should instead declare the host lifecycle once, in the same shared way, and keep its current behaviour.

Today DeepLinkTest, like FrameUpdateTest, StartTest, MainActivityTest and the other host-backed tests, has a @BeforeClass method that calls AppHost.install() and declares throws Exception. It also has an @AfterClass method that calls AppHost.stop(). The same dozen lines sit in every class. If a class forgets the teardown, or the shutdown order changes later, every copy has to be edited. The install and stop steps belong to AppHost, so it makes sense for AppHost to own them as a single JUnit ExternalResource, exposed as AppHost.HOST. Each test then points a @ClassRule field at it. I prefer a class rule over a shared abstract base class because these tests already extend nothing, and a rule needs no inheritance.

The static field has to be public and static, or JUnit will reject the @ClassRule. Since HOST is one shared instance, its before and after methods must cope with running once per class, as the old methods did. The existing tests still pin the behaviour: every host-backed class must start and stop cleanly.